The goods spec dialog in GoodsSpecItem and the store category list still use the old non-scrolling list view from the lcwh view package, while the shopping-car module has its own. Both screens should use the shopping-car widget. That gives one version of this nested, fully expanded list to maintain, and the lcwh copy is no longer needed here.

Today GoodsSpecItem declares `specList` as `com.daltetia.lcwh.view.MyListView`. In `showSpecDialog` it inflates `R.layout.dialog_good_spec` and casts `findViewById(R.id.specList)` to that type. FrgStoreFenlei does the same with `lv_fenlei`. The shopping-car widget package already has `MyListViews`, so I am moving both callers onto it. I only change the import, the field type and the cast. The alternative is to keep the lcwh class and make the shopping-car code depend on it, but that keeps two nearly identical widgets alive. Because the field is public, anything outside the class that reads `specList` as `MyListView` would also need updating.

The riskier part is the layout. The cast only succeeds if `dialog_good_spec` declares `specList` with the new class name. If it does not, the dialog throws a ClassCastException the moment it opens. The same applies to the layout behind `lv_fenlei`. I still need to check the XML for both and update them, since that is probably where the class is named. A test should open the spec dialog and the store category screen and confirm that each list inflates, casts and shows all of its rows.